The active-code screen's callbacks have numbered names that say nothing about what they do. That makes the activation flow hard to follow and easy to break.

Each callback should carry a name that says what it does and live beside the screen. Behaviour must stay clear. When a code is activated, whether the server returns data or nothing, the screen shows the "activated successfully" message, clears the code field, and posts the app event (id 11, value 0) so other screens can react. A failure shows the server message. Confirming the checked code in the popup carries on with activation.

Today `initViewObservable` wires two observers. When `checkActiveCodeInfo` succeeds, it dismisses loading and opens a `ConfirmActivePopup`, passing `ActiveCodeActivityInitViewObservableLambda3` as the confirm callback. Both observers' `onFailed` branches call `ActiveCodeActivityInitViewObservableLambda2` with the code and message. The `confirmActiveCodeInfo` observer calls `ActiveCodeActivityInitViewObservableLambda1` from both `onSuccess` and `onEmpty`. The numbered names give no hint which is the success path, which shows errors, and which continues the flow. That lack of clarity is the real problem.

I'll replace them with three private classes in this same file, one per purpose: activation succeeded, show the failure message, and confirm the checked code. I'll keep them as classes that implement the function types rather than turning them into inline lambdas. That way the popup still receives an object of the same `() -> Unit` shape, and the failure handler stays shared between the two observers instead of being written twice. The success handler shows `R.string.mine_active_successful`, clears `binding.input`, and posts `EventBuilder.instance().post(11, 0)`, which needs the `event.EventBuilder` import. The confirm handler only forwards to `performAction()`.

A few edge cases matter. The input's `text` can be null, so I clear it with a safe call, which does nothing when there is no text object. The failure handler ignores the numeric code and passes the message to `showMessage` unchanged, even when it is null. That depends on `showMessage` accepting null, which I should confirm. Treating `onEmpty` as success on the confirm request is kept deliberately, since the endpoint probably returns no body on success.

Because these are top-level private classes, `binding`, `showMessage` and `performAction` must be reachable from outside the activity class body. Their visibility needs a look. The old numbered classes are probably defined elsewhere and should be deleted so nothing still refers to them. A test should check three things. Success and empty responses from the confirm request both show the success text, empty the field and post event 11 with value 0. A failure from either request shows exactly the server message. Confirming in the popup calls `performAction`.